The serial-number entry screen still reads each entry's serial number as `sNNo`. The rest of the app, including the new pick-from-stock serial list screen, uses `snNo`. Serial handling should use `snNo` everywhere so this screen builds against the current model. Duplicate detection, invalid-serial flagging and the check request must keep working exactly as before.

In `SelectSerialNumberVM`, every access to an entry's serial goes through `entity.sNNo`, in four places. The check-result loop marks an entry invalid when it equals a returned `rv1.snNo`; the result rows already use the lowercase name. `CPPSnManCodeEntity` is built from it for the check request. `contains(barcode)` uses it to reject a barcode that is already in the list. `contains(mutableList)` passes it to `containse`. The entity side is the odd one out: the new list screen reads `snNo` on `SNDataModel`. So the fix is to rename the access here, not to keep a second `sNNo` alias on the model. An alias would leave two names for one value and let the inconsistency creep back.

This is a pure rename, so behaviour should not move. All comparisons stay plain string equality. The empty-selection case of `contains(mutableList)` still returns true, as its comment says. Every serial is still sent with the current `pTypeID`, including ones already flagged. The same rename is needed in `SelectSerialNumberFragment` (`notContainSN` and the merge of returned serials) and in `CreateDisassemblyOrderViewModel`'s duplicate check. I still need to look at what `containse` compares on the `CPPSnManCodeRv` side. A test should check three things: a barcode already entered is rejected, serials named in the check result get `isValid = false` for non-PDD orders, and the request's list carries each entry's `snNo`.